On screens that show the profile footer, such as My Account, pressing Back once does not leave the screen. It seems to do nothing, and a second press is needed. Back should leave the screen on the first press.

A few smaller problems in the base activity also need fixing. The presentations title falls back to "SPONSORS" when the menu name can't be read. When saved login values are missing, the stale screen stays behind the login screen. The soft keyboard isn't hidden on resume.

The footer fragment is added under the tag "FRAGMENT_FOOTER" into R.id.footer_profiles, and that transaction calls addToBackStack(null). So the first Back press only pops the footer transaction, and the user has to press again to leave. The footer is part of the screen's layout, not a navigation step, so I drop the back-stack entry and keep the add and commit. This is better than overriding onBackPressed to skip the entry. Any other code that relied on popping the footer probably deserves a look. A test should open My Account and wait until the footer fragment can be found by its tag. It should then call onBackPressed once and assert that isFinishing() is true.

The other fixes are small. The catch block that sets presentationsTitle falls back to "SPONSORS", which looks like a copy slip, so it becomes "PRESENTATIONS". When getLoginUserValues() or getAppSettings() is null, we clear the values and start LoginActivity, but the current activity stays on the stack. Adding finish() before the return means Back from login can't reach a screen that has no user data. On resume, the code calls hideSoftInputFromInputMethod with a window token, which is the wrong method for that token. hideSoftInputFromWindow is the call that actually hides the keyboard. All of this is still wrapped in the existing try/catch.